The presenters in the presenter package, StudentLivePresenter among them, take their app manager as the opaque type `com.jess.arms.b.c_2`. That name says nothing about what the dependency is. Presenters should depend on the framework's named `AppManager` type so the constructors are readable and match the rest of the framework wiring.

StudentLivePresenter currently holds an `appManager` field typed as the fully qualified `com.jess.arms.b.c_2`, and its constructor takes a parameter of that same type. Other collaborators are passed alongside it: the model, the view, the `RxErrorHandler`, the `Application` and an image loader typed as `com.jess.arms.http.a.c_2`. The app manager's type name is unclear. It is hard to tell what the dependency is from the signature.

I will type both the field and the constructor parameter as `com.jess.arms.integration.AppManager` and import it. The parameter order stays as it is and only that one type changes. Renaming the image loader type is out of scope for this step.

Whatever builds these presenters, probably Dagger modules or hand-written factories, has to supply an `AppManager`. That wiring still needs a look. The sibling presenters, including OneToOneTeacherPresenter, NetSearchClassPresenter, MinePresenter and MoneyTopUpPresenter, get the same treatment.

The main check is that the project compiles and each presenter is built with a non-null `AppManager`.